The data-binding classes compare variable ids against hard-coded numbers. FragmentOwlModeBindingImpl, for example, treats 4 as viewModel. If the generated id numbering ever shifts, bindings quietly stop accepting their view model or notify the wrong property. Ids should follow the project's generated BR constants.

In FragmentOwlModeBindingImpl, setVariable checks `4 == variableId` before calling setViewModel with a ShouyeViewModel. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(4). Both literals are meant to be the viewModel id, and only a comment ties them to it. That id comes from the app's BR class. Adding or renaming any variable in a layout can shift the numbering. The binding would then return false for the real viewModel id, so the view model is never applied, or it would notify a different property. I import com.dalsanix.app_metronome.BR and use BR.viewModel in both places. The explanatory comment then has nothing left to explain, so I trim it and keep only the note about other ids returning false.

The same literals sit in the sibling bindings. The classic, rabbit, simulation, shouye and recorde fragments use 4, and the recorde fragment also uses 5 for recordeViewModel. The item bindings use 2 for item. They need the same treatment, and any other bindings with numeric ids still need a look. A test should pass BR.viewModel to setVariable and expect true with the model applied. It should pass an unrelated id and expect false. It should also check that a property-change callback receives BR.viewModel.